Solar month-cycle events entered without a year wrongly pick up the current year when they have no reminder set (isRing 0), so they look year-bound. Yearless entries should stay yearless whether or not a reminder is on. Birthday entries have the same problem.

When the solar event has no year, the code fills syear with the current year from cal so it can build a date. As the existing comment says, the reset back to year 0 only happens inside the isRing != 0 block. With isRing 0, that block is skipped, so a yearless syear keeps the borrowed year. That borrowed value was only meant for computing the next occurrence.

The smallest fix is an else branch on the isRing check: if tempYear is 0, which I take to be the original, pre-borrow year, set syear back to 0. The n fields stay untouched, because nothing schedules a reminder. I could move the reset above the isRing check, but the ring branch still needs the borrowed year for its calendar math. The birthday bean needs the same else branch, and I'll update the comment to match. A test should check that a yearless event with isRing 0 ends with syear 0, and that events with an explicit year keep it.